When the regions for the home region selection fail to load, the selection screen gives the user no sign that anything went wrong. The screen should show the error view when the device is online, and the offline view when it has no internet connection. Retrying from either view should load the regions again. This matters because users who open the home region setting with a flaky connection or a failing backend need to know why the list is empty and how to recover.

Today SelectHomeRegionViewModel builds its state only from combining repository.regions and repository.homeRegion. When RegionSource.refresh fails, the exception is caught and logged with Timber.w, and nothing else happens. The view model never learns about the failure, so the screen stays where it was. The state model already has ErrorState and OfflineState, but nothing drives the screen to them on a load failure.

I want the failure to become observable. RegionSource gets a MutableSharedFlow of Unit with extraBufferCapacity 1, emitted with tryEmit in the catch block. RegionRepository exposes it as loadFailures. A shared flow fits better than a state field because each failure is an event, and a second failure after a retry must reach the view model again. The buffer lets tryEmit succeed without suspending inside the catch. In the view model I collect loadFailures in a separate launch in init. On each failure I ask the ConnectivityManager from the injected ConnectivityFlowProvider whether the active network has NET_CAPABILITY_INTERNET. Online gives ErrorState, otherwise OfflineState. A null activeNetwork or null capabilities counts as offline. The Koin module needs a third get() for the new constructor parameter.

A test should pin both branches. With the HTTP client throwing and the network given internet capability, the error description should show. After going back and making the default network inactive, reopening should show the offline view. The test should then check that retrying once loads succeed brings the regions back.